Requesting a project's options (GET on the project-options service, e.g. p/<project>/project-options/) does not return a successful answer for a freshly created project, because the index holding the options does not exist. A newly created project should have its option storage in place from the start, so that the project-option and threshold services can read and write it right away.

CoreConfiguration.createIndexes creates, on the ProjectCreationProxy, the indexes that the triggers of this configuration read and write and that no other configuration creates: the tracked-findings indexes, the external-analysis result and partition indexes, the commit tree index under ExternalAnalysisResultsChangeRetriever.COMMIT_TREE_INDEX_NAME, the parsed-report indexes, and so on. ProjectOptionIndex is not among them. The project-option and threshold services probably assume that index exists, so a request against a new project fails instead of returning the options. The fix is to create ProjectOptionIndex in the same method with a plain createProjectIndex call and the default name. This index is used by services, not by the triggers, so I reword the method's Javadoc to cover the project's services too, and add a short comment saying which services use it. Placing it here is better than creating it lazily in the services, since every project gets this configuration and all other per-project indexes are set up the same way.

I still need to check that no other configuration already creates ProjectOptionIndex; if one does, creating it twice might clash. The test of the project service areas should then assert that a GET on p/<project>/project-options/ for a newly created project returns status 200, next to the existing checks on the stored configuration and on the invalid-id error.